Calls to the video players' setUp pass a bare 0 for the screen mode, and the TV page-change check compares the current player's state against the bare numbers 1 and 2. A reader cannot tell what these numbers mean. They should be written so their meaning is plain, with behaviour unchanged.

In the live-content fragment, both broadcastPlayer.setUp and videoPlayer.setUp get 0 as their second argument. The same 0 shows up at the setUp call sites in VodDetailFragment, DynamicCommonItemHolder, VodDetailCommentActivity and BroadcastDetailFragment. TvFragment's onPageSelected releases all videos when currentState is 1 or 2. These numbers stand for the JZVideoPlayer screen mode and state values. Written as raw literals they hide what each call means, and they would break quietly if the library's constants ever changed.

I'll swap each literal for the library's named constant: SCREEN_WINDOW_NORMAL for the setUp mode, and CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL for states 1 and 2. I'm assuming those constants equal the old literals, and I should confirm that against the library. If they do, behaviour stays the same. Files that don't already import cn.jzvd.JZVideoPlayer need the import. I'll also reword the TvFragment comment to say "still preparing" so it doesn't repeat the numbers. No new behaviour needs a test. The existing playback and page-switch paths should simply behave as they do now.